The app's book repository is decided once and then kept for the life of the process. If the configuration turns books on or off later, the app keeps using whichever repository it got first. A fresh app start within the same process also keeps the old repository. Books should follow the configuration as it stands now. Each start should get its own repository over its own services.

Today BookRepositories.get() keeps a static `shared` field, filled once under synchronization by create(). create() checks services.getSettings().config.enabled and returns either a NullBooksRepository or a DefaultBooksRepository built over the subscription store's ServiceHelper. So the on/off choice is frozen at first use. The static also outlives AppServices itself. Resetting AppServices.instance and running onCreate again, as a from-scratch test does, still hands back the old repository and its old services. I want to move ownership into AppContainer. A `single` provider there builds the services-backed repository lazily, so it lives and dies with the container. BookRepositories.get() then checks `enabled` on every call and returns a shared stateless null repository while books are off. create() becomes createDefault() and no longer makes that check. I'll also expose bookRepositoryProvider on the container as the app-facing entry point that delegates to get().

One edge case is when AppServices.components isn't an AppContainer. Then get() builds a new default repository on every call while books are on. That's acceptable as a fallback, but it isn't cached. Callers of the old create() still need a look. A test should start the app afresh, check that the repository comes from the current container, and check that switching books off yields empty lists.